Button, and the text and sound code around it, pass bare numbers to the MIDP APIs. Examples are the anchor 20, font arguments like 0, 1, 16, and a player state of 400, and label strings are built with explicit StringBuffer chains. This is hard to read and review. Behaviour must stay exactly the same.

In Button, both constructors build the default label with new StringBuffer().append("button").append(labelCounter).toString(). paint() calls drawImage and drawString with an anchor of 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4), so I can write the named constants and compile to the same value. Plain string concatenation gives the same label text, and the compiler turns it into a StringBuffer append chain anyway. There is no behaviour change and no new edge case. The label is still "button" followed by the incremented counter.

I want consistency across the neighbouring classes. TextLayout's centred drawSubstring calls also pass 20 and need the same constant. The Font.getFont calls there and in SettingsStore map to FACE_SYSTEM, STYLE_PLAIN/BOLD and SIZE_SMALL/MEDIUM/LARGE. The discarded getHeight() calls in TextLayout's static block do nothing useful, so I drop them. In SoundLoaderThread, 400 is Player.STARTED, which needs the Player import. A test only needs to confirm that the labels and drawing positions are unchanged.